The loader that supplies the web view's payload is named as if it themed a model, but it only asks pageLoader for a ScopedPayload built from the web view model. Readers get misled. It should be named for what it does, wherever it is mentioned.

Today WebViewViewModel lazily creates its bridge from ThemedModelLoader. That class's invoke takes dependencies.pageLoader and calls it with its key and a PayloadBuilder wrapping the view model. Nothing about theming happens there. The name probably echoes ThemedListMapper, which really does branch on mode. Inside invoke, the PayloadBuilder sits in a local named loader, which blurs it with the class itself.

I'm going to rename the class for the payload it loads for the web view, and rename that local to builder. I'll keep its fields, its constructor parameters and its behaviour exactly as they are. Since the change is purely a rename, the call site in WebViewViewModel keeps its arguments. The class comment in BinderDependencies and the comment in ThemedListMapper's default branch name the old class, so they need updating. Any other references still need a search. No behaviour changes, so the existing tests only need to compile and pass against the new name.